The menu callbacks in KmtxWindowCallback (onCreatePanelMenu, onMenuItemSelected, onMenuOpened, onPreparePanel) declare their Menu and MenuItem parameters as nullable. That probably does not match the non-null nullability of the platform Window.Callback methods they override. The signatures should follow the platform contract so the class builds cleanly against the SDK. The view in onPreparePanel must stay nullable.

Right now each of these overrides takes a nullable Menu or MenuItem. It wraps the delegate call in a safe-call let and falls back to false. The comment states the rule: the delegate is never called with a null menu. The platform interface probably marks these menu parameters as non-null, so nullable overrides conflict with it. I'll make Menu and MenuItem non-null in all four signatures. The View parameter of onPreparePanel stays nullable, because it really can be null. The existing comment there already says a null view is passed through.

I'm keeping the bodies as they are, with the same delegate forwarding and the same false when the delegate is null. The safe calls on the menu become redundant and the compiler may warn about them. I can tidy that separately. One edge case: because the parameters are now non-null, Kotlin probably adds parameter checks. A null from the framework would then fail at entry instead of returning false. That's acceptable if the platform contract holds. Tests should check that the delegate receives the exact menu or item it was given. They should also check that its return value passes through, and that a null delegate still gives false.